In ViewPointServiceImpl, the like and unlike calls declare their return type as `l.e_2` and switch to the main thread with an unclear method `E`. This hides that they are ordinary RxJava Observables and makes the service hard to read and to maintain. They should use the standard rx types and calls, so callers and the interface line up with the rest of the services.

Today `unlikeViewPoint2` and `likeViewPoint` each get the new-stock API from HttpApiFactory, call `unlikeViewPoint` or `likeViewPoint` with the token and news id, and then call `E(AndroidSchedulers.mainThread())`. They return `l.e_2<Result<*>>`. Since the result is passed to a scheduler on the main thread, `E` is most likely `observeOn` and `l.e_2` is most likely `rx.Observable`, but the name hides that. I plan to write `rx.Observable<Result<*>>` and `observeOn(AndroidSchedulers.mainThread())`. This keeps the behavior the same and only makes the types readable. AuthorConcernServiceImpl needs the same treatment for `cancelConcern` and `addConcern`.

Because these are overrides, the ViewPointService interface must declare the same return types, or it will not compile. Callers that name `l.e_2` also need a look. A test should check that both calls still deliver their Result on the main thread, and that the token and newsId still reach the API in that order.